In this test file for a data-collect activity, one import, the jess arms BasePresenter, sits out of alphabetical order in the middle of the project's own com.ralvodex imports. That breaks the project's import ordering and causes lint or formatter noise. The imports should be sorted with no change in behaviour.

Right now the import of com.jess.arms.mvp.BasePresenter sits after SimpleBaseActivity, inside the com.ralvodex.zhfl.shaoxinfl group. Java doesn't care about import order, so nothing is broken functionally. It just doesn't match lexicographic order. "com.jess" sorts before "com.ralvodex", so the line belongs right after the android imports and ahead of AppTestRunner. This is probably why an import-order check or IDE optimize-imports keeps flagging the file or rewriting it.

The fix is to move that single line, not re-run a full import reorganisation. A full reorganisation could also collapse or regroup other imports and make the change noisier than it needs to be. No other code changes: BasePresenter is still imported and still used as before. The test class compiles and behaves identically, so there is no new test to write. Compiling the test sources and running the existing suite is enough to confirm nothing moved besides the line.